Tapping a draft sometimes opens the wrong project, or fails, when the list changes while the feature interstitial ad is showing. The draft that opens should always be the one the user tapped, whatever happens to the list during the ad.

In onItemClick I store selectedPosition and call AdManagerKt.showFeatureInterstitialAdWhenResumed. Only inside that callback do I look up projects[position].projectId and pass it to MediaDataRepository.local2Current. That lookup runs after the ad closes, so it uses whatever list is current then. Suppose the list reloads, reorders or shrinks during the ad. The same index can then point at a different draft, or past the end. The tap position also belongs to the adapter's rows, and those might not match the fragment's projects field.

The fix is to read adapter!!.projects[position].projectId right away, at tap time, and capture it in the lambda. The callback then needs only that id. I keep selectedPosition as it is, since other code probably reads it. A test should tap a row, swap or reorder the list before the ad callback runs, and check that local2Current gets the id of the row that was tapped.